Across the codebase, lambdas and coroutine bodies return a unit value through an unclear helper, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what is being returned and ties many classes to an opaque holder. The wanted outcome is that every such place refers to the standard Kotlin unit directly, so the code reads plainly.

In `TeaserNotInterestedWriter`, `invoke` builds the writer through `create`, runs `invokeSuspend` with `jk3.a` as the argument, and returns that same value. `invokeSuspend` updates the "teasers_not_interested" preference and also returns `jk3.a`. The local in `invoke` is already typed `Unit`, so `jk3.a` is being used as the unit value. Probably it is simply an alias for `Unit.INSTANCE`, though I still need to check its declaration to confirm that. Replacing it with `Unit.INSTANCE` keeps the behaviour and makes the intent obvious. The preference logic stays as it is: move the key to the end and keep the newest 3000 entries.

The same swap is needed in every class that still reads `jk3.a`, and some of those files need an added `kotlin.Unit` import. `DiscoverLaunch` trades its `unnamed.jk3` import for `kotlin.Unit`. After that, I need to check whether anything else still references `jk3` before treating it as unused. A test should check that `invoke` returns `Unit.INSTANCE` and still writes the preference.